In ImageTextType51Snippet, each subtitle row's visibility looks at the wrong row's image. A subtitle row that has only an image can be hidden. A row with neither text nor its own image can stay visible as an empty gap. Each row should show or hide based only on its own text and image.

Right now subtitle1Container is hidden when subtitle1Data text is blank and subtitle2ImageData's url is blank. subtitle2Container does the mirror: it checks subtitle2Data with subtitle1ImageData. The image checks are swapped between the two rows. So a snippet with only subtitle1ImageData set hides row 1, which has content, and shows row 2 even though row 2 is empty. The fix is to pair each row's text check with its own image, subtitle1ImageData for row 1 and subtitle2ImageData for row 2. I keep the same isNullOrBlank-on-both shape.

A null `type` still hides both containers, because every safe call yields null and isNullOrBlank is then true. Whatever sets each row's image view probably already uses the matching field, but that still needs a look. Tests should cover three cases: an image-only row on either side stays visible, a row with neither text nor its own image is gone, and the other row's image never affects a row.